Station data is spread over several separately packaged station types, so code that should share one model does not. The player-launch live analytics event should use the single domain station and report the brand by its tracking name, uppercased the same way on every device.

Today `PlayerLaunchLiveTracker` imports `Station` from `stationentity`. It builds the Firebase "brand" value from `stationEntity.brand.slug`, uppercased with a fixed `Locale.FRANCE` so the value does not change with the device locale. Other callers import their own `Station` from packages such as `ni`, `radio`, `station` and `stationmodel`. I am moving all of them onto one domain `Station`. Its `brand` is the domain brand model, which the station mapper fills with a `trackingName`. The brand model probably has no `slug`, so the tracker reads `brand.trackingName` instead.

The station also has its own `trackingName`. I use the brand's one because the key is "brand". I keep `Locale.FRANCE` and the `stationEntity` parameter name. The other importers switch to the new package in the same pass, and any caller passing the old type still needs a check. A test should check that the "brand" value equals the brand's tracking name uppercased. It should give the same result under a locale with special casing rules, such as Turkish with a name containing "i".